The member-purchase tests and the My-account tests each carry their own copy of the "register a fresh ordinary user through the image captcha and SMS code" steps, and they differ slightly: only one checks that registration succeeded. I want a single shared way for any app test to register a new user, so the flow stays consistent and a failed registration always stops the test.

Right now MemberTest has a private static register(mobile). It gets the ApiService from RHelper, fetches an image-captcha key, reads the captcha and SMS codes back from the test server, posts a password hash from its PWD constant, and asserts that the register call returns code 0. MyAccountTest's newUserOnMyTab repeats the same calls inline, building its password with EncryptUtils. It ignores the register result, then logs in, fetches UserInfo, sets the Bearer token and saves it by hand. That last part is what a login helper in AppTestBase already seems to do, since the base class calls InfoUtils.saveUserInfo. Keeping two copies invites drift, and MyAccountTest would only fail later and less clearly if registration broke.

I'll move register into AppTestBase as a protected static method and keep the assertion, so every caller fails right at registration. I'll write the API types fully qualified there so the base class's imports stay as they are. MemberTest then loses its copy, PWD, and the now-unused imports. newUserOnMyTab shrinks to register(mobile) followed by loginAs(mobile), which lets MyAccountTest drop EncryptUtils, ApiService, UserInfo and HashMap. The edge case I need to check is that the password hash register sends is exactly the one loginAs logs in with, or the login step will fail. The existing member and account tests, each using its own unique mobile number, are the check that the shared helper works.